The avatar inside BrainHealthProgressIndicator is loaded with a hard-coded numeric drawable ID. That ID can point to a different image, or to nothing valid, after resources are regenerated. The avatar should reference the intended drawable by name so it always shows the right image.

Right now CircularUserAvatarImage gets the literal 2131230856 as its image argument. That number is a generated resource ID. The build assigns these values, and they can change whenever drawables are added, removed or renamed. A baked-in integer is fragile: it compiles, but at runtime it may point to the wrong resource or fail to resolve. It is also unreadable, since nothing says which image is meant. The intended image is probably the bridavik drawable, and I'd confirm that in the resources before relying on it. The fix is to refer to R.drawable.bridavik and add the import for com.tortelix.bridavik.R.

I'm keeping the Modifier.size(size - 2 * strokeWidth) and ContentScale.Crop arguments exactly as they are. The comment about the ring painting over the avatar's edge still holds, because drawing order and sizing don't change. Other call sites that pass raw integer IDs should probably be checked the same way. A UI or screenshot test should check that the indicator renders the bridavik avatar inside the ring.